In the "Mine" screen, when the server reports the session is no longer valid (status "-4") or the account has been disabled, the stored user id is cleared but the page still shows the logged-in view. It should switch to the not-logged-in view so the user can sign in again.

In MineActivity, two response handlers deal with a lost session. One handles a status of "-4" and the other handles isopen equal to "0". Both show a toast and reset the user id in Preferences to an empty string. Then they make `logined` visible and hide `unlogin`. That is backwards. The user is now logged out in preferences, yet the screen keeps showing the logged-in panel. The not-logged-in panel, which is probably how they get back to signing in, stays hidden.

The fix is to swap the visibilities in both places: hide `logined` and show `unlogin`. I'm keeping it inside these two branches rather than adding a shared helper, because the change is small. A test should trigger a "-4" response and an isopen "0" response. In each case it should assert that the user id is empty, `logined` is GONE and `unlogin` is VISIBLE.